Opening the account menu crashes the app. The screen's content lambda throws an UnsupportedOperationException for kind 11, saying that body lives in ScreenContentLambda3Cases.java, which is not in the build. The menu should open normally instead. It should always offer a "Sign in" entry that closes the menu and then runs the sign-in action. A "Linked account" entry should appear only when the account is linked, a profile exists with at least one of its two credentials, and the profile has an owner id. A missing profile must not crash either.

Right now, case 11 in ScreenContentLambda3's switch only throws. The real body, renderAccountSection, sits in ScreenContentLambda3Cases, and that class is not compiled. At the end of that file there is also a stray "case 11:" fragment that calls renderAccountSection from outside any switch. The header comment already lists the kinds whose bodies have moved into the class, and kind 11 is not yet among them. So the account menu cannot run, and the only working copy of its logic is in a file the build ignores.

One option is to add the Cases file to the build and delegate to it. That file is a collection of fragments, though, and it only gets shorter as kinds move out. The other kinds went the opposite way, so I will follow that pattern. I'll move renderAccountSection into ScreenContentLambda3 as a private method, have case 11 return its result, delete the method and the stray case from the Cases file, and add kind 11 to the header list. The method reads this.primary, secondary, tertiary, quaternary and extra. I still need to confirm that ScreenContentLambda3 holds its captures under those names and in the order this body casts them: sign-in action, account, profile, actions, menu state.

The body depends on several things that probably do not exist yet. These are the profile with its two credentials and owner id, an actions holder with an openLinked callback, the linked-account check, the two entry labels, and the two click lambdas. I'll define them next to CapturedTripleLambda. The linked check will be a null test on the account's leadsUsername, since that is what links it to LeadsOnline. The sign-in click for tag 4 sets the menu state to false and then invokes the action. The linked click for tag 5 calls openLinked. Any other tag throws IllegalArgumentException, so a wrong tag fails loudly instead of doing nothing.

The compose protocol needs care. The body is skipped only when (flags & 0x11) == 16. So 16 skips and falls through to skipToGroupEnd, while 17 forces the body to run. The sign-in handler is remembered unconditionally. It is rebuilt when changed(signInAction) reports a change or when the slot is still EMPTY. The linked entry's remembered handler sits under a condition, so it has to live inside its own replace group. That group gets key 2141029213. The else branch opens an empty group keyed 2141343460, so that toggling between linked and unlinked replaces the group instead of reading a stale slot. Every start must pair with an end. The linked handler uses changedInstance, so a new but equal AccountActions object still rebuilds it.

For edge cases, the condition is written to short-circuit. A null profile is never dereferenced. A profile with both credentials null hides the linked entry, and so does a profile with a credential but a null ownerId. An unlinked account hides it regardless of the profile. The stray case fragment in the Cases file is not valid where it sits, so removing it also leaves that file less broken.

Tests should cover the following. Kind 11 no longer throws. An unlinked account, or a null profile, shows only "Sign in". A linked account whose profile has one credential and an owner id also shows "Linked account". Missing both credentials, or missing the owner id, hides that entry. Clicking "Sign in" sets the menu state to false before running the action. Clicking "Linked account" calls openLinked. Flags of 16 skip the body and 17 runs it. Flipping from linked to unlinked and back recomposes without slot errors.